The PIN entry screens use a result type named for vanity PINs, but those values describe redeem outcomes in general: success, invalid, used, reserved. The result type should carry a name that fits redeem results. PinTextWatcher and the other listeners should report errors through the renamed type, with unchanged behaviour.

PinTextWatcher waits until at least three characters are typed. It then treats an empty entry, or one that passes InviteHelper.isValidInviteCode, as fine: it calls activity.showPinError with SUCCESS and enables the positive button. Any other entry gets INVALID and a disabled button. The enum behind these values is VanityPinResult. The activity also parses the server's "result" string with VanityPinResult.fromString. So the type is really the generic redeem outcome, and its vanity-specific name misleads.

I'm renaming the type to RedeemResult rather than adding a parallel enum. Two enums would need mapping and could drift apart. The rename has to reach every importer: the watcher, PinEditorActionListener, CustomPinSubscriptionActivity's showPinError signature, and the dialog and click listeners. The parsing call becomes RedeemResult.fromLabel. That method probably still needs to map the same strings, including the USED/RESERVED case and the fallback for unknown results. A test should check that three-character valid and invalid inputs still produce SUCCESS and INVALID and the matching button state.